When my match history can't be loaded, for example because of a network or database failure, the screen just says "No matches found", as if I had never played. Show the actual failure message instead, so a failed load is not mistaken for an empty history.

Right now MyMatchHistoryActivity collects `matchList` and `isLoading` from the view model. When loading finishes with an empty list, it shows "No matches found". A failed load probably leaves the list empty too, so the user sees the same text either way. The leaderboard had the same problem, and it now has a local error state that shows the failure's message in place of "No players found". Here I'll follow the same pattern: collect an `error` flow from the view model and render `error ?: "No matches found"` in the empty branch.

The view model still needs an `error` StateFlow of nullable String. It should be set when `loadMyMatches` fails and probably cleared on a retry. I'm keeping the existing `when` order, so the spinner still wins while loading and a non-empty list still wins over any error. A test should check three things: a failed load shows the error text, an empty successful load still shows "No matches found", and loaded matches appear even if an error is set.